PaymentMethodView, and other views and presenters across the app, pass raw numbers (0, 4, 8) to setVisibility. That forces readers to rely on comments to know which state is meant, and it makes slips easy. Every visibility call should state its intent by name (visible, invisible, gone) and behave exactly as it does today. The code then reads correctly without the explanatory comments.

In setPaymentMethod, the preferred badge is set to 0 or 4. A comment explains that 4 is INVISIBLE, so the badge keeps its space. The surcharge text is set to 8 when there is no surcharge, with its text cleared, and to 0 otherwise. These are the integer values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime, but each call becomes self-describing. I keep the INVISIBLE/GONE distinction as it is: the badge must hold its space so rows line up, while the disclaimer collapses. I'll import android.view.View and rewrite the comment to talk about INVISIBLE and GONE rather than the numbers.

The same pattern runs through LoadingDialog, ProductSectionAdapter, EllipsisVisibilityRunnable, BalanceStatsPresenter, ShoppingCartResultsFragment, TickView, PropertyAdapter and EnterPinActivity. Each needs the same one-for-one mapping, and any file that doesn't already import View needs the import. Comments that only translate the numbers can go. The one in PropertyAdapter still mentions 0 and 8 and probably needs tidying too. Because the constants equal the old literals, a test only has to pin the behaviour down: a preferred method shows the badge and a non-preferred one leaves it invisible, not gone. A null surcharge leaves the disclaimer gone with empty text.